The new-movies list no longer matches the movie model, which now mirrors the backend's JSON keys and allows null genre entries. Each row should again show the blockbuster flag, genres, hardcoded-subs flag and Rotten Tomatoes rating, without breaking on missing genres.

Today NewMoviesAdapter reads isBookmark, genre, hardcoded_subs and rotten from NMOTMovie.Movie. The model has probably been reshaped to follow the backend's keys, so it now exposes blockbuster, genres, hc and rottenTomatoRating instead, and the genres list may hold null elements. Because of that the adapter no longer lines up with the model, and getGenreString's parameter type, List<NMOTMovie.Movie.Genre>?, is stricter than the data it now receives. I point the adapter at the new property names. I keep the local variable names, such as isBookmark, so the binding code further down stays as it is.

For getGenreString I widen the parameter to List<NMOTMovie.Movie.Genre?>?. This brings the signature in line with the loop, which already iterates over nullable Genre. I don't filter nulls at the call site, because the function already says it joins only non-null genre names. NMOTDetailActivity has its own getGenreString and needs the same widening. Any other code that reads the old field names still needs a look. A test should bind a movie whose genres list is null, one that holds a null element, and one with missing flags and rating, and check that the row still fills in.